Several Compose screens, including the crash/ANR report content, declare their text-style locals with the wrong type. The simple name `m0_2` is imported from `app.keys`, but the typography fields read from `c8_2` (such as `.l` and `.o`) are the text-style class in `t2`. The result doesn't type-check. These screens should compile and keep rendering their text with the same typography styles as before.

Right now the file imports `app.keys.m0_2`, and `bodyStyle` and `noteStyle` are typed with that short name. Their values come from `((c8_2) composer.j(typographyLocal)).l` and `.o` and are then passed as the style argument to `w7_2.b`. Those typography fields are probably of type `t2.m0_2`, the text-style class. So the declared type belongs to an unrelated class that happens to share the simple name. That is a type mismatch at best, and a silent wrong binding at worst. The same mistake repeats across the other content lambdas and `MediaCardsKt`, so I'm fixing all of them together.

I could swap the import for `t2.m0_2`. Instead I'll drop the `app.keys` import and write `t2.m0_2` at each declaration. Several packages here reuse names like `m0_2`, `l2` and `q_2`, so spelling out the package where it matters makes the binding unambiguous. It also keeps a later import from quietly retargeting it.

Before removing the import, I need to check that nothing else in each file still uses `app.keys.m0_2`. I also need to check that `t2` resolves as a package and isn't shadowed by a local or field of that name. Nothing about the calls changes: the strings, colors, flags and the 65530 mask stay the same.

The main check is that these files compile. Beyond that, a check should confirm that the crash/ANR message and the note still render with the body and note typography styles.